The event page view model has fallen behind the shared modules it depends on. Its imports, method names, named arguments and DTO field names no longer match the current APIs for badges, reviews, mappers, favorites, analytics, sharing utilities and the base view model contract, so the event screen does not build. The view model needs to compile against the current APIs and keep its existing behaviour. That means the same analytics, review loading, sharing text, favorites handling, bucket selection and retry filter. The event page is a core screen and has to ship.

Right now `EventPageViewModel` imports from packages like `badges`, `header`, `mapper`, `reviewmodel`, `schedule`, `uistate` and `utils`, and it calls an `ImageShareUtils` object. It keeps a private `state` flow and exposes it through `mutableState()`. It emits effects with `postEffect`. The related header and schedule mapping file is being moved to the new names at the same time. `AboutState` takes `gallery`/`category`, `HeaderState` takes `poster`/`image`/`title`, `EventItem.Date` takes `dateText`/`cost`/`hasPromocode`, and `getRussianResources` and `areSameYear` become plain functions. So I expect this view model has to follow the same renames to compile.

Most of the work is mechanical. I point the imports at the `app.*` packages and import `codePointToString`, `saveBitmapToUri` and `formatEventDateRange` as top-level functions. `withRatingBadge` becomes an extension on `HeaderState`, and `mapToUiModel` is replaced by `DateRangeMapper.toEventDates`. The base class now seems to want an overridden `mutableState` property rather than a function. The clean fit is to override it directly with `MutableStateFlow(UiState())` and have `reduce` read `mutableState.value`. Reads that used `uiState.value` move to `state.value`. I need to confirm in `BaseViewModel` that `state` is the public view of that same flow, so the promocode analytics and `shareEventLink` still see current data.

Some renames need more than a find-and-replace. `kameleoon.sendFeatureEvent` now takes `featureId`. Product details go through `analytics.logEvent`. `getActivityReviewsUseCase.getActivityReviews` takes `limit` instead of `count`, still with 10 and offset 0. `FilterDTO` takes `category`. The bucket copy sets `date` rather than `eventDates`. `IxbeRiaDetailsDTO.EMPTY` replaces the companion `empty()` call. `ScreenshotAnalytics` is reached through `INSTANCE`. For `EventAnalytics.addPromocodeFromEvent` I drop the argument names, so I have to check that the parameter order is still promo code, event id, slug. A swap involving the id would not compile, since the id is an Int, but the two strings could still be mixed up.

Two spots may change behaviour and need a careful look. The old `evroTor.sendItems` took all chunks at once. The replacement loops over the 100-sized chunks and calls `trackView` once per chunk with the city name. That gives the same coverage but more requests, and I should confirm `trackView` expects exactly one chunk. The other spot is `favoritesManager.setSelectedEvent`, which becomes `toggleFavorite` on `event.toEventDTO(eventId, typeFromList)`. A toggle is not the same as a set. If `SetSelectedEvent` can fire while the event is already marked, the state would flip back, so I need to check how the UI dispatches this intent and what `toggleFavorite` does.

Everything else should stay as it is. The request counter still guards stale review responses. The notifications check still gates favorites. `ErrorAcknowledged` and a declined `AgeConfirmation` still emit `ShowMessage`, and `SetRating` still logs and emits `ShowFavoriteCount`. A null bitmap still shares the link without an image. The share text keeps its format: the URL and name, then a calendar symbol with the date range, then a pin symbol with the venue.

For tests, I want `buildShareText` checked against a fixed event so the date formatting through `DateRangeMapper` and the symbols stay unchanged. I also want to verify that review loading asks for limit 10 and offset 0 and drops stale counters. The tracking path should make one `trackView` call per chunk of up to 100 ids. The promocode analytics should receive its arguments in the right order. `SetSelectedEvent` should leave the favorite in the expected state when dispatched once.